The compact hash set's inner collection guards its arguments and results through a helper called Preconditions6, a name whose purpose is unclear. The rest of the codebase is moving to the standard Kotlin runtime null checks on kotlin.jvm.internal.Intrinsics. This one class should use those same standard checks. The parameter names and messages it reports must stay as they are, and nothing else about its behaviour should change. One consistent, recognisable way of checking nulls makes the code easier to read and lets the team drop the unclear helper over time.

The inner set class in CompactHashSet checks its inputs before doing any work. addAll, containsAll, removeAll, retainAll, toArray, setElements and setHashes all call Preconditions6.checkNotNullParameter with a parameter name. toArray and toString also call Preconditions6.checkNotNullExpressionValue on their computed result, with a descriptive string. The logic around these calls is sound: the single ensureCapacity call for a batch in addAll, the backwards walk in retainAll, and the array copy in toArray. The only trouble is the helper they route through. Its name says nothing, and other classes are already switching the same kind of call to Intrinsics, for example the constructor checks in SimplySwitchToEu and the new analytics models.

I want a plain, one-to-one swap of each call to the Intrinsics method of the same name. The arguments and message strings stay exactly as they are, and I add the kotlin.jvm.internal.Intrinsics import beside the existing DefaultConstructorMarker import. I could instead wrap the checks in a local helper, or replace them with Objects.requireNonNull, since java.util.Objects is already imported. Either choice would change the exception message format, though, and would split this class off from the style the other files are taking up. Keeping the Kotlin runtime calls means anyone who already reads these checks elsewhere will recognise them here.

I need to keep the strings exactly. retainAll names its argument objects but reports "elements", and I leave that mismatch alone so the message a caller sees stays the same. The toString result message has a Unicode ellipsis in the middle, and it has to survive unchanged. The setter messages use "<set-?>", which also stays. I am assuming the two helpers have the same failure behaviour. Probably both throw a NullPointerException that carries the given name, but I should confirm that against Preconditions6 before relying on it. If its exception type or wording differs, any code that catches or matches on it would notice.

Other places need a look. Other classes probably still call Preconditions6, so I should search for remaining uses before thinking about deleting it. The build also has to have the Kotlin standard library on the compile classpath for this module. That is likely, since the other classes already import Intrinsics, but I still need to check it for this module in particular.

A test should pin down the observable contract. Passing null to addAll, containsAll, removeAll, retainAll, toArray, setElements or setHashes should throw a NullPointerException whose message names the expected parameter, and for retainAll that name is "elements". With non-null input, each method should behave as before: addAll reports whether anything was added, containsAll and removeAll return the right booleans, retainAll keeps only the matching elements, toArray returns an array holding exactly the set's contents, and toString still produces the braced form.